In the FTP seekbar's progress handler in CreateCoursesActivity, the up/down direction of the drag is stored in a boolean called `flag`. The only hint of its meaning is a Chinese comment. The ramp clamping rules at 50 and 125 read this boolean, so their logic is hard to follow. Rename it so the direction is obvious where it is used, with no change in behaviour.

The handler computes whether the thumb moved up by checking `progress - lastProgress > 0`. It stores the result in `flag`, with a trailing comment saying true means rising. Two conditions read that value. One is the low-end rule, which pins a ramp with either end at or below 50, but only when the user is not moving up. The other is the high-end rule, which puts the thumb back at 125 on a ramp when moving up past it. A reader has to jump back to the declaration to learn what `!flag` and `flag` mean. That is the part that makes these branches feel opaque, and the comments around them already stress how much depends on direction and `lastProgress`.

I'll rename the local to `isRising` and leave the expression and the comparisons exactly as they are. Equal progress therefore still counts as not rising, and the 50/125 bounds are untouched. I'm keeping the original comment, since it now just restates the name harmlessly. The variable is local to this callback, so only its declaration and the two conditions need updating. Existing tests of the clamping behaviour should pass unchanged. If there are none, a test should check that dragging down on a low ramp pins it at 50, and that dragging up past 125 snaps the thumb back to 125.